The multiscreen key handling sets view visibility with bare integers, 8 and 0, instead of the named Android constants. This is spread across many UI classes, including key listeners, click listeners, adapters and runnables. Reading it means remembering that 8 means GONE and 0 means VISIBLE, and the comments exist only to say so. Visibility should instead be written with the framework's named values, so the code explains itself, matches normal Android style and is less open to a mistyped number. Runtime behaviour must not change: the same panels show and hide at the same points.

In the multiscreen key listener, the handlers call setVisibility with literal integers. On the path that hides the category panel, bottomLayout gets 8 after the hide animation starts. Two other paths hide bottomLayout, chanListLayout and leftPanel after focus moves to a player view. The path for key code 21 with action 0 sets bottomLayout and channelList to 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so moving to the names is a pure readability change and the behaviour stays the same. The file already names View.OnKeyListener in full and uses types such as Animation, so I probably need to check that View is imported, or add the import, before using the short names.

I am choosing the View constants over a small local helper like hide() or show(). A helper would add indirection for one-line calls, and it would not match the sibling classes that I am converting the same way. There are the multiscreen item click listener, both category adapters, HomeActionTask, the M3U subtitle click listener, DeferredAction2 (which needs an android.view.View import), and the movies and series key listeners. There are more files as well. I will stay narrow on purpose. The keyCode checks against 21 and 4 and the action checks against 0 are the same kind of magic number, but they belong to KeyEvent and deserve their own change. Mixing them in would make this harder to review. The ternaries in the adapters must keep exactly the same branch order, with VISIBLE when the name matches my_collection and GONE otherwise.

A few comments say that 8 means GONE or that 0 means View.VISIBLE. Once the code names the constants, those comments are redundant, and they can be trimmed where they only restate it. A test is mostly a compile check plus the existing UI behaviour. If there are instrumented tests, they should assert that after the listener's LEFT handling bottomLayout is VISIBLE, and that after the hide paths the three panels report GONE rather than INVISIBLE.